In PredicateFunction, the single-argument invoke has a parameter named p1, which tells readers nothing, and a redundant cast to ColumnProvider in the narrowing branch. The method's behaviour should stay exactly as it is, but the code should read clearly and drop the needless cast.

Right now invoke switches on kind. Kind 0 casts its argument to JobBase and returns it when it is a ColumnProvider, otherwise null. Every other kind returns whether the argument is null. The parameter name p1 says nothing about its role, so I am renaming it to argument throughout. The explicit cast to ColumnProvider inside the ternary adds nothing, because the method returns Object and the instanceof check has already settled the type. Dropping the cast and returning job directly gives the same object reference. A non-JobBase argument under kind 0 still throws a ClassCastException, and a null argument still fails instanceof and yields null, so nothing observable changes.

Neither the renamed parameter nor the dropped cast affects callers, so no other code needs to change. An existing or new test should pin three things. Kind 0 returns the same instance for a ColumnProvider job. Kind 0 returns null for a plain JobBase and for null. Other kinds return true for null and false otherwise.